The pre-payment search screen misbehaves in several ways. When a search request fails, the screen retries on its own with no limit, so the spinner never stops and the user gets no message. The first page of results can show duplicated or missing rows, or nothing at all. While scrolling, rows show a stale logo, amount or time from an earlier order whenever the current order lacks that field. A failed request should stop loading, keep the page count correct, let the user search again, and show an error message. Each row should show only its own data.

In the request callback, a null or String result calls loadData(isRefresh) again right away. A server that keeps failing therefore causes endless reloads. The loading view stays up, the pull-to-refresh list never finishes, and tvOk is presumably left disabled. I'll handle failure as a terminal state instead. It hides loadingView and calls svList.onFinishFreshAndLoad(). If currentPage is above 1 it decrements it, because the load-more path probably incremented the page before the request, and a retry should ask for the same page. It re-enables tvOk and alerts with R.string.loading_error. I won't add a retry counter, since the user can just tap search again.

For the adapter: on the first page it is built with prePaymentAppendList as its backing data, and then appendData(prePaymentAppendList) runs on that same list. I expect this doubles the entries, or at least aliases them. Nothing in this path attaches the adapter to listView either, so the rows might never appear. I'll construct it with a fresh empty ArrayList, call listView.setAdapter right away, and let appendData fill it. I still need to check what appendData does with its argument, because later pages pass the same accumulated list too.

In getView, the views are recycled, and ivLogo and tvTime are only set inside their null checks. tvMoney is only set when the amount is positive. A recycled row therefore keeps the old values. I'll clear the logo with setImageDrawable(null), reset tvMoney to an empty string before the amount check, and clear tvTime in the else branch. Tests should cover three things. A failing request must stop loading, show the alert and leave currentPage correct. The first page must show each record exactly once. Rows with null fields must render blank after scrolling.